In SceneTaskExecutor, the check for whether a scene run is still in progress is called through single-letter names: the task state's `d()` and the executor's `b()` accessor. That makes the event handler, the timeout handling and the close path hard to read. The executor's own `d()` method makes it worse, because it sits right next to `state.d()`. Give the state accessor and the in-progress check descriptive names so the code says what it means. Behaviour must not change.

TaskState has a method `d()` that returns `status == RUNNING`. Several places use it as a guard: `onEventMainThread`, `c()` (which marks a still-running task FAILED before calling `g()`), the executor's own package-private `d()` (which runs when the cloud accepts the request and clears the MSG_REQUEST_TIMEOUT message), and `k()`. Inside the executor's `d()` there is a call to `state.d()`, so the same name means two unrelated things in one method. The public `b()` just returns `state`. I'm renaming `TaskState.d()` to `running()` and `b()` to `state()`. Both are purely names, and no logic or comparison changes.

I am keeping this step narrow. The executor's own `c()`, `d()`, `g()` and `k()` stay as they are for now. Renaming them too would widen the change, and their callers still need a look first. Since `b()` and `running()` are public, any callers in other classes have to be updated with them; I'll find those through the compiler or a usage search. A test should confirm two things: `running()` is true only while status is RUNNING, and `c()` still turns a running state into FAILED.